The callback interface for full-screen ("insert") video ads uses one-letter names for the type and its methods. The overloaded `a` means both "loaded" and "error", and `b`, `c`, `d` say nothing about clicks, caching or display. Anyone implementing the listener, as the video ad controller does, has to memorise which letter means what, and a wrong override compiles without complaint. We want the listener type and its callbacks to have descriptive names, consistently across the reward, banner and manager callbacks too. The behaviour and the order of the callbacks must stay exactly as they are.

Right now `loadAd` in `AdVideoInsertTTUtil` takes an `ach`. It calls `a(code, message)` from `onError`, and it also calls `a(0, "0")` when `onFullScreenVideoAdLoad` delivers a null ad. For a real ad it stores `fullScreenAd` first and then calls `a()`, so a show triggered from inside that callback finds the ad. The interaction listener maps bar clicks to `b()` and `onAdShow` to `d()`. `onFullScreenVideoCached` calls `c()`. The problem is only naming: an overloaded `a` for two opposite outcomes, and letters that hide their meaning.

I'll rename the interface to `InsertVideoListener` with `onAdLoaded`, `onAdError`, `onAdClicked`, `onAdShow` and `onVideoCached`. I could wrap the old interface in an adapter with readable names instead, but that keeps both vocabularies alive. A straight rename gives one interface and lets the compiler catch every implementer. The behaviour must not move. The null-ad path still reports error code 0 with message "0", and `fullScreenAd` is still assigned before the loaded callback.

The rename reaches well beyond this file. The reward utility's `acf` and its nine methods get matching names. The banner express `aca` gets the same treatment. The manager `acl` becomes `VideoAdManager` with `loadInsertVideo`, `showInsertVideo` and `destroy`. `VideoAdController` has to update its field, cast and anonymous listener. `AdUtils.buildAdExtra` is being renamed as well, so its other callers need a look. The interface declarations themselves in the `bdtracker` package probably need editing too.

A test should drive a fake `InsertVideoListener` through each SDK callback and check that each one maps to the right method. It should also check that a null ad produces `onAdError(0, "0")` and that `onAdLoaded` runs after the ad is stored.